The profile management dialog builds its request parameters for adding, switching and restoring a profile as raw, untyped maps. The compiler raises unchecked or raw-type warnings at each call into the view model, and the code gives no hint of what the map holds. These declarations should carry proper generic types, so the build is cleaner and the key/value types are checked. Behaviour should not change. This belongs to a wider warning cleanup across the app.

In ManageProfilesDialog, setupAddProfileObserver, setupSwitchProfileObserver and setupRestoreProfileObserver each get a map from profileViewModel through getAddProfileParams, getSwitchProfileParams or getRestoreProfileParams. Each stores it in a local declared as a raw Map and hands it to addProfile, switchProfile or restoreProfile. The raw local drops whatever type the getter returns, which is probably where the warnings come from when the map reaches a method that expects a parameterised type. I plan to type each local as Map<String, String>. That matches form-style request parameters built from the name and phone text fields and a profile id. Before I settle on it, I need to confirm the view model getters return that exact type and that addProfile, switchProfile and restoreProfile accept it. If any of them returns something else, such as String-to-Object, this won't compile and I should follow whatever that signature says.

Suppressing the warnings or writing Map<?, ?> would be quicker. I don't want either, because the first hides the problem and the second would still fail to fit a typed parameter. Runtime behaviour is untouched, since generics are erased, so the observers' LOADING and other status handling stays the same. No test can see a type annotation, so a successful compile with fewer warnings is the real check. An existing test for adding, switching or restoring a profile may still be worth running to show nothing shifted. Other files are getting similar cleanup, such as the null handling in MenuFragment and the Kotlin property access in VerifyUserDialog, but they are separate edits.